The base refresh fragment's delayed refresh method is named `setRefreshing2`, which tells callers nothing about how it differs from `setRefreshing`. Subclasses call it directly in many places, and the name should make clear that the spinner change waits before taking effect.

In the base fragment, `setRefreshing` just forwards to `setRefreshing2`. That method posts a runnable through `handler.postDelayed`, and per its comment it waits 100 ms before setting the spinner. Passing true also starts a full refresh. The retry click handler calls it after `stateManager.restore()`. `onDestroyView` clears pending posts with `removeCallbacksAndMessages(null)`, and its comment names the method. The "2" suffix hides that the delay is the whole point, so subclass authors can't tell which one to call. I want to rename it rather than fold it into `setRefreshing`. The public name `setRefreshing` stays, so existing callers of it keep working. Removing the delayed variant outright would hide that callers chose it on purpose.

This is a pure rename, so behaviour, delay and cancellation stay exactly as they are. Every subclass caller has to switch to the new name, including the call in `loadData`, the show and failure callbacks, and the retry listeners in MessageList, Order, Wallet, GroupList, PersonEdit, Communication and the others. Any comments that name the method need the same update. Other files not checked yet may also call it, so a project-wide search is needed. A compile is the main check. A test could confirm that a true call still triggers a refresh after the delay and that destroying the view cancels it.